When an engine is first built from a registered Activity and then handed to `BMediaKit.create(context, appId, handler)`, only the event handler gets hooked up. The context and app id are never applied and native init never runs. Joining a channel and setting live transcoding should then work under the new app id, so transcoding uids carry that app's prefix.

Today `registerEventHandler(Context, String, IBMediaEventHandler)` ignores its context and appId and only passes the handler to `BMediaNative`. If the object came from the no-id Activity constructor, `appId` stays "". `setLiveTranscoding` then calls `transcoding.toString(appId)` with an empty id, so uids lack the app prefix. The native side probably also never gets the context or an init for that app. The fix is to make this method do the initialization itself: store the context, call `nativeRegisterAndroidObj`, call `nativeKCMediaInit(appId)`, store `appId`, then register the handler.

A non-positive init result should only log a warning, not throw, so the handler is still registered. I also need to update the comment in `setLiveTranscoding`, because appId can now be reset by a later create. The test should register an activity, create with "app2" and a handler, join "hall" as "zoe", check the joined event, and confirm the transcoding JSON contains uid "app2_u1".